The home screen's load-tracking flags have misleading names. `showsLoaded` is set when the movies list answers, and `kidsLoaded` is set when the upcoming shows list answers. Anyone reading the loader logic gets the wrong idea about which request gates the content. The names should match the lists they track.

HomeFragment keeps three public booleans. showContentIfLoaded checks all of them and, once every one is true, hides binding.loader and shows the NestedScrollView. MoviesCallback sets showsLoaded and UpcomingShowsCallback sets kidsLoaded. Each callback sets its flag on success, on an HTTP error or null list, and in onFailure. The names point to lists other than the ones they track. I'm renaming them to moviesLoaded and upcomingLoaded, and topRatedLoaded already fits. The gating logic stays as it is.

The fields are public and written directly by the callbacks, so every writer has to be renamed along with the class comments that mention the old names. I'll still search the project for any other reference. I'm also cleaning up the same area: the callbacks' ListUtils.copyList copies become CollectionsKt.toMutableList, and the misleading parameter names in the HomeScreenBinding constructor get fixed. A test should check that the content appears only after all three callbacks have reported, whether they succeed or fail.